View id lookups across the app point at R.ViewIds, not R.id, the standard Android resource class where view ids live. This happens in the view-binding classes, the ButterKnife @BindView and @OnClick annotations, and the navigation action ids. The result is that these references don't line up with what the resource system produces. Every view id reference should go through R.id, so that the project builds consistently and view lookups resolve normally.

In FragmentProfileLayoutBinding, the bind method sets id to R.ViewIds.app_bar, main_toolbar, profile_loader, profile_private_message and profile_recycler_view, in that order. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error that follows names the last id tried. The lookup logic itself is sound. The problem is that these ids belong under R.id, which is where Android places view and action ids. ActivitySearchBinding, the onboarding bindings, several GWViewHolder subclasses and SplashNeomFragmentDirections all use the same wrong prefix.

I'll change only the prefix and leave the id names exactly as they are, including the camel-case progressBar, because each name has to match its layout. I won't add an alias class or static imports, since that would hide the mismatch rather than fix it. The lookup order and the break behaviour also stay the same, so error messages still name the first missing view. Other files need the same change, and it's probably worth searching the codebase for every remaining R.ViewIds reference. A useful test would inflate the profile layout, bind it, and check that all five views come back non-null.